ThreeMainFragment no longer compiles against the current common and basecore libraries. FileUtils2 and ToastUtil have moved to a new package, and CoreManager has renamed its container-filling method. The third main tab needs to build and render its core container again.

ThreeMainFragment imports FileUtils2 and ToastUtil from com.brarefen.common.util. At the end of its setup it calls CoreManager.getInstance().fillContainer(getActivity(), binding.container). Those two helpers now live in com.brarefen.common.utils. The new tests for this area already import FileUtils2 from there. The CoreManager entry point is probably now called showInContainer with the same activity and container arguments. I could add wrapper classes or an alias under the old names, but that keeps stale paths alive. It is cleaner to point this fragment straight at the new locations. PermissionUtil still sits under common.util, so its import stays as it is.

Other classes probably use the old imports too, so I need to search the rest of the module for them. ThreeMainFragmentTest should confirm the tab still works. It hosts the fragment, inserts a saved brand record, and checks three things: the list item shows the right name and icon, the warning view is hidden, and the irda bin file is copied. Clicking the item should then open AirActivity with the record's remote index id.